The help guides screen doesn't build. It imports an item animator and a single-choice callback from a package named `unnamed`, and neither type exists in the libraries the project uses. The guide list and the client-picker dialog (Deluge, Transmission, µTorrent, qBittorent) need to use the real RecyclerView and Material Dialogs types, so the screen compiles and behaves as intended again.

Right now `HelpCenterView` sets a `ListItemAnimator` on the guide `RecyclerView`. It also builds the picker dialog with an anonymous `ItemsCallbackSingleChoice` passed to `itemsCallbackSingleChoice(-1, ...)`. Both types come from `unnamed`, and nothing in the dependencies provides them, so the file won't compile. The same fix is needed elsewhere: another class imports an `unnamed.LazyItemContext` where the Compose `LazyItemScope` belongs.

The dialog already uses `com.afollestad.materialdialogs.MaterialDialog`. That library's single-choice callback is the nested interface `MaterialDialog.ListCallbackSingleChoice`. The existing `onSelection(MaterialDialog, View, int, CharSequence)` returning boolean looks like its signature, so I swap the type and keep the body. That includes the switch on indices 0 to 3, whose order must still match the items order.

For the animator, there is no sign of custom animation behaviour being wanted, so androidx's `DefaultItemAnimator` is the plain choice rather than writing a new animator.

I should check that nothing else in the file refers to the `unnamed` package. A build is the main check. Beyond that, a test should confirm that picking each client opens the guide whose title and URL match that index.